In IncheckViewModel.submitCheck, the request body is held in a variable named `id`, and a comment has to explain that it is not an identifier. The name misleads readers. It should describe what the value is, so the code reads correctly without the apologetic comment.

Right now submitCheck builds a JsonObject with employeeNo, busName, the check type, and, only when checkList is non-null, the checkList. It wraps that object in ApiRequest and passes it to postCheck. The local is called `id`, and the comment above it says that despite the name it is the request body. The fix is to rename it to `param`. That also matches how SignoutViewModel names its request body, so the explanatory comment can go. The comments about the check type being the string "2" and about skipping a null checkList describe real behaviour, so they stay.

Behaviour does not change. The same properties go into the same object, sent through the same ApiRequest and postCheck, and the result() mapping and flowOn(Dispatchers.IO) are untouched. The variable is local to the flow block, so nothing outside it needs updating. An existing test on the request JSON, if there is one, should still pass as it is. In particular, checkList should stay absent rather than JSON null when it is null.